Call sites that use views from the UserPreferenceActivity binding are full of explicit casts such as (StardustTextureView) on toolbarStardust. The binding fields already carry their concrete types, so these casts are redundant noise. Remove them so the code reads cleanly, and drop any imports that become unused.

In DispatchRunnable, case 4 casts the target to UserPreferenceActivity and then casts binding.toolbarStardust to StardustTextureView before calling moveTo on the first child of chipGroup. The same pattern shows up in p_2, in SwitchTaskRunnable and inside UserPreferenceActivity itself, with inactiveSpinner, appBar, pager and the radio buttons. The binding probably already types toolbarStardust as StardustTextureView, so the cast proves nothing and only adds clutter. I want to confirm that type in the generated binding before I rely on it.

The fix is simply to call moveTo on the field directly. Once that cast goes, nothing else in this file uses the StardustTextureView import, so it goes too. The cast on this.target stays, because target is presumably held as a general type and still has to be narrowed to UserPreferenceActivity. Behaviour should not change at all. The compiler is the real check here: if a field turns out to be typed more loosely, the build fails, so no new test is needed.